Several methods store a value in a local variable only to return it on the next line, for example in LogFileTimeManager's createNewLogFile and calTime. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with identical behaviour, so the code reads cleaner.

In LogFileTimeManager, createNewLogFile builds the path from mLogFileDir, mLogFileName and LOG_FILE_DATE_FORMAT applied to the current date, hands it to FileUtils.createFile, and assigns the result to a local named log. It then returns that local. calTime does the same with a substring running from mLogFileName.length() + 1 to the index of ".txt". Neither local is used anywhere else, so it only adds an extra line. I'll return each expression directly. The evaluation order stays the same and the same exceptions can be thrown, so behaviour does not change.

The same pattern shows up in LogFileSizeManager, DateUtils, ResourceHelper and SessEventWrapper, and I'll fix it there in the same pass. I'll keep the existing comments, including the note on one-second timestamp resolution. I'm deliberately not touching the behaviour those comments describe. Since this is a pure refactor, I need no new test. The existing tests on file naming and time parsing should still pass unchanged.